The fragments and activities that set up data binding return a config type called KeyedItemCache, although all it carries is a layout id and a view model. The list adapters are filled through a mix of calls such as setItems, setData and single-letter methods. The wanted outcome is one clearly named binding config type and the standard adapter methods used the same way everywhere, so the screens are readable and easy to keep in line.

In TeamLearnFragment, getDataBindingConfig builds a KeyedItemCache from R.layout.fragment_team_learn and viewModel, and viewModel is still null until initView has run. The report callback hands reportData to reportAdapter, firstListAdapter and secondListAdapter through setItems and calls notifyDataSetChanged after each one. The name KeyedItemCache says nothing about what the object is for. The sibling screens use unclear calls such as b, a, c and e for what are plainly replace, append, getItem and getData. I'm putting DataBindingConfig from hw.code.learningcloud.common.binding in place of the old type. I'm not keeping an alias, because the base classes' getDataBindingConfig return type has to match in every subclass. That means PayOrderFragment, ScoreDetailFragment, RecommendCourseFragment, MyMessageSubActivity and the remaining screens all need their imports and signatures updated together.

For the adapters I'm switching to setNewData, addData, getItem, getData and setEmptyView. This is a rename only: the same lists, the same order of calls, and the explicit notifyDataSetChanged calls stay. I still need to check whether setNewData already notifies on its own, since a second refresh would be redundant but harmless. A build across all screens should pin this down. A check should also confirm that after the callback all three TeamLearn adapters hold reportData, and that load-more in the score and message lists still appends rather than replaces.